When the OBD2 adapter's Bluetooth connection drops mid-session, the app doesn't notice. The temperature display just stops updating and the UI still looks connected. The user should get a "Connection lost." toast. The app should return to the disconnected state, clear the temperature to zero, and show the "Connect to OBD2" button again.

Today runCommand in Obd2Manager catches IOException, logs it and returns an empty string. A broken socket therefore looks the same as "no reply". The getEngineTemperature flow, which polls forever, keeps running on empty answers and never fails, so nothing downstream ever learns the link is gone. I'll have runCommand rethrow the IOException. An empty string then still means not connected or no reply, while a real IO failure ends the flow. That way the error travels along the existing flow path, and I don't have to guess from repeated empty responses. The collecting side, probably the view model, then has to catch that failure. It should set connectionState to DISCONNECTED, reset temperature to 0f and show the toast.

While I'm here, connect should run on Dispatchers.IO so the blocking RFCOMM connects never run on the main thread. The manager test should assert that the main looper's thread never creates a socket. The activity test should connect, wait for a reading of 83, drop the adapter, and then check for the toast, the state, the zero reading and the visible connect button.